When the user leaves the feedback screen, the code re-enables sliding-menu touch through an opaque call, `slidingMenu.f(1)`. Nobody reading it can tell what it does. It should state plainly that full-screen swipe-to-open is restored, matching the other back and close handlers.

`FeedbackBackListener.onClick` hides the soft keyboard for `nameInput`, pops the fragment through `MainActivity`, and then calls `fragment.slidingMenu.f(1)`. The name `f` and the bare integer say nothing, so the intent is hidden. The other back and close listeners use the same pattern: `f(1)` follows a `popFragment()` call, and that is where `setTouchModeAbove` with `TOUCHMODE_FULLSCREEN` belongs. I'm reading `f(1)` as "make the whole content area respond to swipes again after the pushed fragment goes away," and I'll confirm that `TOUCHMODE_FULLSCREEN` equals 1 in the library.

I'll replace the call with `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)` and import `SlidingMenu`. If I only added a comment or a local constant, every other listener would still carry the opaque call. So I'll apply the same substitution in the help, login, register, comment, album, news, setting and other back listeners. Behaviour should not change. A test should check that after the back button the menu's above-touch mode is full-screen.